The episode selector dialog code, and the similar runnables and listeners around it, pass bare integers where Android has named constants. Visibility is set with 8 and 0, toast duration with 0, and layout manager orientation with 1 and 0. A comment has to explain what the numbers mean. Several methods also read SeriesActivity.DEFAULT_FLAG into a local that nothing ever uses. This makes the code hard to read and easy to get wrong. Please replace the magic numbers with the framework constants and drop the dead flag reads, without changing any behaviour.

The run method of EpisodeSelectorRunnable opens by copying SeriesActivity.DEFAULT_FLAG into a local int i, which nothing in the method reads. It then hides the progress view with setVisibility(8), next to a comment saying 8 is GONE and 0 is VISIBLE. The episode list gets a LinearLayoutManager with orientation 1, and the season list gets one with 0. The continue section and its progress bar are toggled with 0 and 8 depending on whether progress exists and whether percent is above zero. All of this works, but it depends on the reader knowing the values of View.GONE, View.VISIBLE, RecyclerView.VERTICAL and RecyclerView.HORIZONTAL.

The fix is mechanical. I write View.GONE and View.VISIBLE where the visibility ints are, and RecyclerView.VERTICAL and RecyclerView.HORIZONTAL in the two layout manager constructors. The constants compile to the same values, so the dialog behaves exactly as before. The episode list is still vertical and the season row is still horizontal, and the percent and minutes branches are untouched. Once the names carry the meaning, the explanatory comment about 8 and 0 goes away. I also drop the unused local. One could define project-level aliases instead, but the platform constants are the ones every Android reader knows, and extra aliases would only add another indirection. View and RecyclerView need to be imported in this file if they are not already, which I still need to check.

The same pattern appears elsewhere, so I handle it together. EpisodeSelectListener, DispatchTask and DialogClickListener each read DEFAULT_FLAG into an unused local. Once those reads are gone, the constant in the SeriesActivity companion object Parser has no users, and I can delete it. Before deleting it, I will search the whole project to confirm no other file still refers to it. EventRunnable and DispatchRunnable2 also show Toast calls with 0 for the duration and visibility calls with 8 and 0, which become Toast.LENGTH_SHORT and the View constants. DispatchRunnable2 has similar dead reads of DiagnosticsActivity.defaultValue and LiveTVActivity.DEFAULT_INDEX. Whether those constants can be removed as well depends on other callers, so I will check before touching them.

The risks are small but real. I must not swap VERTICAL and HORIZONTAL, since mixing up 1 and 0 would rotate a list. I must not turn GONE into INVISIBLE, because that would keep the layout space. Removing the local reads only matters if reading the field had a side effect, and for a const val it does not: it is inlined, so class initialisation is not triggered by it.

A test should confirm that behaviour is unchanged. With null progress the continue section is GONE. With positive percent the continue section and its progress bar are VISIBLE. With zero percent the bar is GONE. The episode list's layout manager reports vertical orientation and the season list's reports horizontal. A build that still compiles after DEFAULT_FLAG is deleted shows there are no remaining references.